The pager bottom sheet still gets its layout resource IDs from the old `core.Layouts` holder. View IDs already come from `app.activation`. Layout lookups should come from the same place, so the sheet no longer depends on the `core` holder and stays consistent with the rest of the activation UI code.

Right now `PagerBottomSheet` imports `core.Layouts` and uses it in two spots. `onCreateView` inflates `Layouts.bottom_sheet_pager` for the sheet itself, and the tab-building loop inflates `Layouts.pager_tab` once per entry in `pageDataList`. The view lookups in the same method already go through `app.activation.ViewIds`, so this file mixes two ID sources. The fix is to switch the import to `app.activation.LayoutIds` and point both inflations at it, keeping the same member names. I'd rather do that than keep `core.Layouts` around as a forwarding alias, because an alias just leaves the split in place.

This only works if `LayoutIds` exposes `bottom_sheet_pager` and `pager_tab` with the same resource values `Layouts` had. I still need to confirm that, and to check whether other classes still import `core.Layouts` before it can go away. The behaviour should not change: the same layouts are inflated, with the same `container`, the same `false` attach flag, and the same `null` root for tabs. A test should open the sheet with several pages and check that the view pager, the tab layout, and one tab view per page all inflate without a missing-resource failure.